Toast messages in the splash/login flow, and in other screens like check-in, privacy policy and WeChat binding, go through the old ad-package toast utility, and every call passes a Context. The two call styles are mixed: some use show, some use showToast. Toasts should go through one shared, context-free helper in the general util package. The messages and when they appear should stay the same.

Today SplashActivity raises three toasts through app.ads2.ToastUtil.show(getApplicationContext(), …). One is the "请勾选同意协议" prompt when the privacy checkbox is required but unticked. One is the "请联系客服绑定微信APPId" prompt when no WeChat app id is configured. The last shows the qfq_logout string when the account was closed after logout. Other screens use the same class, sometimes as ToastUtil.showToast. It sits in an ad package even though it has nothing to do with ads, and each caller has to pass in an application context. I want every caller on one toast entry point in app.util that needs no Context. The helper probably gets its context at initialization, but I still need to check that it is set up before the splash screen can toast.

In this file I swap the import and turn each call into ToastHelper.showShort(message). The message text, the early returns and the QfqStatistics events stay as they are. The logout message is still read with getResources().getString. The same swap has to happen in the check-in, privacy-policy and bind-WeChat activities. I keep the short duration because I assume the old show did that, and I need to confirm it. A test should check that each of the three guard branches still shows its exact text, sends its statistics event and returns before going on to login.